The geofence map screen still calls the standalone `StatusBarUtil` helper, both to size its status-bar spacer and to hide the keyboard after a search tip is picked. Other screens are moving to the shared display helper in the `toast` package, and this screen should do the same. The aim is one consistent way of getting the status bar height and dismissing the keyboard across the app.

`GeoFenceMapActivity` imports `com.evtavex.jinglelife.toast.StatusBarUtil` and uses it in two places. In setup, it sets the height of `layoutStatusBar`'s layout params to `StatusBarUtil.getStatusBarHeight(this)` and assigns the params back. In the tip list click handler, it calls `StatusBarUtil.hideKeyboard` after placing the marker. The sibling activities are being switched to call `getStatusBarHeight` directly on `DisplayUtils`. Some used the nested `DisplayUtils.StatusBarUtil.` form and others the standalone import. So this file should follow suit, or it ends up as the odd one out.

I'll swap the import for `com.evtavex.jinglelife.toast.DisplayUtils` and route both calls through it. This assumes `DisplayUtils` exposes `hideKeyboard(Activity)` as well as `getStatusBarHeight`. The other screens only show the height call, so I still need to check that `hideKeyboard` exists there with a compatible signature. I also need to check whether any other file still imports the standalone `StatusBarUtil`. To test, the title bar should still sit just below the status bar, and picking a search tip should still close the keyboard.